String lookups for algorithm names and JSON keys go through a helper that lives in different packages depending on the file (codec in some, strings in others). We want every caller on one shared helper under the app.codec package so the codebase stops depending on the scattered copies.

Right now PrivateKeyDecryptor builds its KeyFactory and Cipher from names returned by codec.StringDecoder.decode, given two byte arrays. Other classes such as SensorEvent, BaseEvent and PangleFeedAdapter use that same codec.StringDecoder. AlipayPayHandler, though, imports a strings.StringDecoder. Keeping two packages that each offer "the" string helper is confusing, and each import ties a file to one of them. I'm pointing every caller at app.codec.StringDecryptor.decrypt instead. It takes the same two byte arrays and returns a String, so each call site only needs a new name. The arguments stay the same, and so does the surrounding logic: the PKCS8EncodedKeySpec, generatePrivate, and Cipher.DECRYPT_MODE init.

I'm not adding a thin wrapper around the old classes. Several files change together, so a clean rename of the import and each call is simpler than a shim. Other callers probably still import either old package and need the same edit, and a project-wide search should catch them. The old classes can go once nothing references them. A test should check that the new helper returns exactly what the old one did for the same input, so the algorithm lookup in PrivateKeyDecryptor and the JSON keys in the event classes don't change.